The list adapters across the app call CommonViewHolder's awkwardly named setText2 (and, in the message screens, setOnClickListener2) instead of plain setText/setOnClickListener. The wanted outcome is uniform, readable binding code: every adapter, including the integration detail list, uses the plain names with unchanged on-screen behaviour.

In the integration detail adapter, bindView fills create_time, name_text and integral through holder.setText2. For the integral field it prefixes "+" and applies default_blue when getValue() is above zero. Otherwise it shows the bare value in default_text_color. The "2" suffix says nothing about how setText2 differs from a plain setText, so the name is unclear. The same calls appear in the message, activity, exchange, bill, evaluate and invite adapters, so this is a holder-wide naming cleanup rather than a local fix.

I'm switching every call site to setText and setOnClickListener, and I leave the formatting and colour logic alone. That only holds if CommonViewHolder really exposes setText(int, String) and setOnClickListener(int, listener) with the same behaviour as the suffixed versions, so I still need to check the holder class. Null handling is the main thing to compare, because values like getCreateTime() could be null. A test should confirm that values 5, 0 and -3 still render as "+5", "0" and "-3" with the right colours.